DeviceColorModule hands its delayed label update and its delayed color-code update to two helper classes with unclear names, DeviceColorModule$1 and DeviceColorModule$2. They sit outside the module and take the module instance as an extra argument. Nobody can tell from the call sites what runs after the delay, what gets reported, or when the global config is consulted. I want this delayed work to live with the module, readable and documented. The behaviour must stay as it is: same delays, same ColorUpdater calls, same color_label and color_info events with cost and error, and nothing reported on success.

Right now both entry points work out a delay in seconds and pass a Runnable to TaskExecutor. The label path picks 20 when the scene is "static" and 1 otherwise. The code path picks 20 for "pull" and 1 otherwise. The work itself is in DeviceColorModule$1 and DeviceColorModule$2. Their names are unclear, and each takes `this` as its first argument. Anyone reading the module has to go elsewhere to learn that the tasks sleep, call into ColorUpdater and maybe report an event. I am keeping the call sites and the delay choices exactly as they are. Only the construction of the Runnable changes.

I am writing two private inner classes in the module, one for the label and one for the color code. An inner class already reaches the enclosing instance, so passing `this` explicitly goes away. Each gets a short doc comment saying what it does. The argument order stays the same as today minus the outer instance: delay, scene, label for the label task, and delay, code, scene for the code task. That keeps each call site a one-token rename, with no risk of swapping strings.

The bodies follow the same pattern. They sleep in SLEEP_SECTION steps until delaySeconds * 1000 milliseconds have passed. They time the ColorUpdater call with System.currentTimeMillis, and only when the result is nonzero do they build a map with "cost" and "error" and call EventReporter2.reportEvent. The label task reports under "color_label" with "update" and the scene. The code task reports under "color_info". The code task has one extra step. After the wait, if the code it was given is null or empty, it reads the global switch "edge_device_color_code". If the code is blank even after that, it returns without calling ColorUpdater or reporting anything. Doing the lookup after the sleep is deliberate, because a config change during the delay then gets picked up, and I'll say so in a comment.

Edge cases. An interrupt during the sleep throws InterruptedException, which the catch swallows, so the update is skipped silently. Any other exception from ColorUpdater or the reporter is swallowed the same way. If SLEEP_SECTION does not divide the total evenly, the loop overshoots by less than one step, which is fine. A zero result never reports, so a successful update leaves no trace.

Other things to check. SLEEP_SECTION has to be available in the module; I believe it is 50 ms, which makes 400 sleeps for 20 seconds, but I need to confirm. ColorUpdater needs an import. Map and HashMap are probably already imported, but I'll check. Once nothing references DeviceColorModule$1 and DeviceColorModule$2, those two classes can be deleted, after searching the project for other users.

Tests should stub ColorUpdater and EventReporter2 and use a short delay. They should pin down the following:
- A nonzero result from updateLabel reports "color_label", "update", the scene, and a map holding cost and the error code as a string.
- A nonzero result from updateCode reports "color_info" the same way.
- A zero result reports nothing.
- A null or empty code falls back to GlobalConfig's "edge_device_color_code".
- A blank code from both sources never calls updateCode.
- An interrupted task reports nothing.